The COM wrapper classes, including the Bookmark wrapper, build their Variant arguments with bare numeric type codes such as (short)3 and (short)8. A reader has to know that 3 means a 32-bit integer and 8 means a BSTR string. Some files explain this in comments and others don't, so the codes are easy to misread or mistype when a wrapper is edited. The wanted outcome is that every type code in these wrappers reads as the named COM variant type it stands for. The calls to the COM objects must behave exactly as they do today.

Every accessor in BookmarkJCW follows the same pattern. It allocates a Variant array, builds each slot with a value and a by-reference flag, all but copy's result slot with a type code too, calls vtblCall at a fixed offset against Bookmark.IID, reads any result back, and releases each Variant. The type code is always a cast literal: (short)8 for strings and (short)3 for ints. getName passes 8 as an out slot, and copy passes 8 for its name argument by value. getStart, getEnd, getStoryType and getCreator pass 3 as out slots, and setStart and setEnd pass 3 by value.

The problem is readability, not behaviour. The numbers are the raw VARTYPE values, and nothing in this file says so. Other wrappers in the same family use the same literals, and they explain them inconsistently. SpellingSuggestionJCW has a "Code 3 is VT_I4" comment, _ReferencesJCW has trailing "// VT_BSTR" notes, and others have nothing. A mistyped 3 or 8 compiles without complaint and only shows up when the COM call misbehaves. Named values make the intent visible at the call site.

I plan to refer to the types through Variant itself, as Variant.VT_I4 and Variant.VT_BSTR. The constructor already lives on Variant, so that is the natural home. The other option the code suggests is keeping the literals and adding a comment everywhere, as some files already do. Comments can drift away from the number they describe, though, and a constant can't. I still need to check whether Variant already declares these constants. If it doesn't, they have to be added there with values 3 and 8.

The main trap is overload resolution. The calls pass an int or a String followed by the code and a boolean, and today the explicit cast picks the constructor that takes a short. The constants must be declared as short. If they were int, the call could bind to a different overload or fail to compile. The values also have to be exactly 3 and 8, or every wrapper would send the wrong VARTYPE. Apart from the code, I'm leaving everything as it is: the by-reference flags, the vtbl offsets, getStoryType's use of toInt instead of getInt, and the untyped result Variant in copy.

The same substitution belongs in every wrapper that uses these literals, not just this one. That includes CaptionLabels, SpellingSuggestion, SmartTagType, CustomProperties, CustomProperty, ListTemplate, EmailSignatureEntries and _References, plus probably more. In _ReferencesJCW the trailing "// VT_I4" and "// VT_BSTR" notes become redundant and can go. Explanatory comments in other files can probably stay, since they still describe what the named constant stands for. I should search the whole project for "(short)3", "(short) 3", "(short)8" and "(short) 8" so no wrapper is missed. I'll leave other numeric codes alone unless a named constant for them already exists.

A test should pin down that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8 and that both are of type short. That is the contract this refactor relies on. Beyond that, the existing wrapper behaviour should be unchanged. Where an environment with a Word object is available, a round trip through setStart and getStart, or reading getName on a Bookmark, is a good check that out and in slots still marshal correctly.